A permission request sometimes never returns to the caller. The pending result is held only by a weak reference, so if it is garbage collected before the system answers, the reply is silently dropped and the caller waits forever. The result must stay reachable until the system responds.

Right now `requestPermission(MethodChannel.Result)` stores the result only in the `requestPermission` WeakReference. When the permission callback arrives for request code 25, it calls `requestPermission.get().success(null)`, and that call only happens if the referent is still alive. Nothing else in the plugin holds the result, so a collection in between loses it and the channel call never completes. The field comment even documents this as expected. I'd rather keep a strong reference alongside the weak one than rework every place that reads `requestPermission.get()`. That way the existing callback logic stays as it is, but `get()` can no longer return null mid-request.

The strong field has to be cleared once the code-25 callback has been handled. Otherwise it keeps the result alive after use and leaks it. The call to the base class still happens every time, so its return value doesn't change. I'll also rewrite the field comment. A test should show that after forcing a GC between the request and the callback, the result still gets `success`.